The value-object detector carries some confusing dead weight. For "ProcessImplicitReferences" patterns it keeps a per-instance map of node iterators keyed by the pattern value. That cache can never return anything: the entry is always dropped right before it is looked up. It also holds stateful iterators that could not be reused anyway, and it must be cleared on close. Elsewhere, text is pre-trimmed in a way that the whitespace pattern applied next probably already covers, and a local is lazily defaulted inside a loop. Please simplify this code without changing what the detector finds.

In the "ProcessImplicitReferences" branch, the code first calls m_childrenByAttribute.remove(fullName) and then asks whether the map contains fullName. The check is therefore always false, so every call splits the pattern value on ":", resolves the prefix through lh.getPrefixResolver(), calls adapter.getChildrenByAttribute(doc, ns, name) and stores the iterator in the map. The "else" path that reads a cached iterator is unreachable. The map only stores iterators that are never read back, and the close path clears it.

Even if the remove were dropped to make the cache work, it would be wrong. It stores an Iterator, and an iterator consumed once is exhausted. A second pattern with the same name would get an empty walk and silently detect nothing. The key is also just the prefixed name, not the document or prefix resolver, so a hit from another document would be wrong as well. I could cache the underlying node list per document instead. But nothing shows the lookup cost matters, and the existing cache has never actually worked. So I drop the field, its HashMap import, the remove/containsKey/put and the clearing in close, and keep the straight-line lookup. The failure handling stays the same: an exception is printed and processFailure is called with pattern.getFailure(). A null iterator then falls through to the existing null check.

In the value-reading loop, the text from adapter.getValue(node) gets replaceFirst("  ", " ") before a "\\s+" pattern is applied to it. Replacing only the first double space looks like an old patch. If the pattern is used to collapse or split on whitespace runs, as seems likely, the pre-step changes nothing. I still need to confirm how the matcher result is used afterwards. If it only tests for a match instead of normalising, the result could differ for text with exactly one double space, and I would keep the call.

In handleLoadLinkbaseFromXmlBase, logicalUri starts as null and is set to "" on the first pass through the selector loop. Initialising it to "" where it is declared reads better. There is one edge case: when the selectors iterator is empty, logicalUri used to stay null after the loop and will now be "". I need to check how logicalUri is used after the loop. If something there distinguishes null from empty, such as building a location handle or resolving against xmlBase, the empty-selector case changes behaviour. An empty selector list is probably not a real configuration, but I will read that code before settling.

Nothing outside this class should depend on the removed field, since it is private. The class is Serializable, and dropping a field of non-serializable iterators, which was never going to serialise cleanly, helps there. No other files need changes. The initialize and close methods keep managing the helpers as before.

Tests should cover a document that triggers "ProcessImplicitReferences" twice with the same prefixed attribute name, and both passes should report the same nodes. Another should use an unprefixed name and one with a prefix resolved via the prefix resolver. A failing getChildrenByAttribute should still route to the pattern's failure handling. For value text, I would check strings with single, double and longer whitespace runs. For the linkbase path, I would check logicalUri both with a LogicalUri selector present and with none.